When the server returns an error that the app can't parse, the retrying error handler can leave the screen stuck. A 422 response with an empty or non-JSON body, or with neither usable "data" nor "message", escapes the handler with an exception. Other status codes with unparsable bodies only print a stack trace. An HTTP error whose body is unavailable does nothing at all. In each of these cases the progress indicator keeps spinning and the user gets no feedback. Every error path should hide progress and show a readable message.

In the HTTP branch of accept, the 422 case builds a JSONObject from the body outside any try. An empty or non-JSON body throws JSONException before hideProgress runs. Inside that case, when "data" parsing fails, the fallback calls getString("message"), and if that key is also missing, the exception is thrown from inside the catch block. The else branch catches everything, but its catch only prints the stack trace. After the HTTP branch, there is a path where the body-derived message check fails and no else exists. All of these end with the progress view still showing.

I'll keep the structure and fill in the gaps rather than wrap the whole consumer in one catch-all. Each branch already has its own revoke check that routes to loadAssetsWithToken(retryTag), and I want unparsable bodies to reach that same check. For 422, an unparsable body becomes an empty JSONObject, so flow falls into the existing "data" catch. There, optString("message", t.message().toString()) falls back to the HTTP status message. The else branch's catch gets the same hideProgress plus the revoke-or-showError logic, using t.message(). A missing body gets an else that hides progress and shows "Please Check Your Connection". If t.message() happens to contain "revoke", the revoke path still triggers, which matches how other messages are handled.

Tests should cover several cases: a 422 with an empty body, a 422 with {"data":[]} and no message, a 500 with a non-JSON body, and an HTTP error with no readable body. Each should end with hideProgress plus either showError or a token reload. None should throw out of accept.